The device selection fragment for partner integrations is hard to read and review. Locals across its request-building branches, dialog helpers and save-response handling carry numbered, meaningless names such as selectedDevices2, index3, info3, instance2, arrayList2 and next2. They make readers wonder whether the numbered copies differ in meaning, and they slow down anyone tracing how a device list or dialog is built. I want these locals renamed to plain descriptive names that say what they hold. The fragment's behaviour, requests and dialogs must stay exactly as they are.

Today the method that builds the request model branches on deviceType. Each branch declares its own list of selected device infos and loops over selectedIndexes. The Lyric branch already calls its list selectedDevices. The TCC, Veldetro and August lock branches use selectedDevices2, selectedDevices3 and selectedDevices4, with loop variables index3 and index4 and a source object named info3. The Carrier branch also reuses index4. The dialog helpers (showGarageDoorError, showRetryDialog, showWifiStatusDialog, showLoginPrompt, showSuccessDialog, the save-button confirmation and the thermostat confirmation) all name their ConfirmationDialogFragment instance2. The save-response handler uses arrayList2, arrayList3, arrayList4 and next2.

None of these numbers carries meaning. Each branch and each helper is its own block, so the suffixes never kept names apart. They only make a reader check whether selectedDevices3 is somehow related to selectedDevices2. My plan is to use one consistent name per role: selectedDevices for the per-branch list, index for the loop variable, info for the copied base device info, and dialog for each confirmation dialog. In the response handler, arrayList2 becomes deviceList. Inside case 94 I use savedIndexes, savedDevices and savedIndex, which reflect that those entries have just been saved and their states flipped.

I could keep the numbered suffixes and only add comments, or pull the branches into separate builder methods. Comments would leave the noise in place. Restructuring would move logic around and make the review harder, when the aim is a change that can be checked by eye. A straight rename keeps every statement in the same place and makes the review trivial.

Java rejects a local that shadows another local in an enclosing scope, so I have to confirm scoping. The if/else-if branches are sibling blocks, so reusing selectedDevices and index in each one compiles. Switch cases share one scope, so the names inside case 94 must not collide with locals in other cases. I still need to read the rest of that switch. The same goes for whether arrayList or deviceList remain visible inside the switch; choosing savedIndexes and savedDevices avoids any clash either way. In the thermostat confirmation, the anonymous OkCancelListener receives dialogInterface, so naming the outer local dialog does not collide with the callback parameter. I also want to check for any field named dialog, info or index. A field would not break compilation but could confuse readers.

Nothing else moves. The request constructors get the same arguments. The August lock config toggling and the devicesToRemove count are untouched. The odd calls such as devices.get(index).toString() and the bare baseResponseModel.getApiKey() stay exactly where they are, because behaviour changes belong in a separate change. No other file refers to these locals, so the edit is limited to this class.

For verification, the build compiling is the first check, since any scoping mistake shows up there. Beyond that, a test should build the request for each device type from a fixed set of selected indexes. It should assert that the request holds the same device IDs, names and configuration states, and for the August lock the toggled config states. A test of the save-response path should confirm that the selected devices' config states still flip and that the Lyric added-device handling in case 94 still runs on the same entries.